LoginManager decides which user name to report by comparing the stored login type against the literal strings "Hand" and "Auto" in two places. These literals duplicate values defined elsewhere and can silently drift out of sync. Login-type checks should rely on one shared definition.

Right now two methods in LoginManager fetch the current UserInfo from UserManager. If the login type equals "Hand", they take getUserName(). If it equals "Auto", they take getNetLogin(). Otherwise userName keeps whatever value it had before. Both checks use bare string literals. Whatever code stores the login type probably writes the same strings on its own, so a typo or a rename on either side would quietly make both branches miss. The login would then fall through with no name set, and nothing would flag it.

UserManager already owns the user info, so the login type constants belong there, and both LoginManager methods should compare against them. I prefer that to a private constant in LoginManager, which would only move the duplication. The call order stays the same, with the constant as the receiver of equals, so a null login type still fails safely. Other places that write or compare "Hand"/"Auto" probably need the same switch, and I still need to check them. A test should confirm that Hand gives getUserName(), Auto gives getNetLogin(), and an unknown or null type leaves userName unchanged.